The presenters built on AbstractRequestBuilder reach the base class's members through the names `options` and `value`. Those names say nothing about what the members hold. Each presenter also names its constructor parameters differently, so the same three arguments appear as host, owner, lifeCycler, clz or callback. VerifyCodePresenter is one of them. It should use clear names that match across all the presenters, so the loading view and the callback view are obvious at a glance. Behaviour must not change.

Right now VerifyCodePresenter takes (host, view, listener) and passes them straight to super. It then uses `options` to show messages and the loading indicator, and returns `value` from getHost(). The parameter called `view` is really the LoadingView, and the VerifyCodeListener is called `listener`. The base field that holds it is `value`. This naming is confusing, and every sibling presenter has its own variant of the mismatch. The cause sits in the base class: its inherited fields are named `options` and `value`. The fix is to rename them there to `loadingView` and `view`. Each presenter then moves to the same (tag, loadingView, view) constructor signature and the new field names.

I'm renaming the fields rather than only adding better-named getters. Getters would leave the misleading names in every presenter body, and the direct field access in static helpers such as those in UnionPayPresenter and BankInfoPresenter would stay unclear. Public methods like getView() and getHost() keep their names so callers don't break. Only their bodies change. The validation in validateVerifyInput stays the same: empty code, the code against ^\d+$, empty phone, then the length check of 11, each with the same message, followed by showLoading(null). Every subclass of AbstractRequestBuilder must be updated along with the base, and it is probably worth a search for any remaining `options` or `value` references. A test should confirm that getView() and getHost() return the objects passed to the constructor, and that invalid input shows the same messages without calling showLoading.